When a WeChat payment result reaches WXPayEntryActivity and no callback has been registered, the app crashes before the result is shown. The activity should still show the payment outcome message and report it only when a listener is present. A missing listener should no longer kill the payment screen.

In onResp the activity branches on resp.errCode: 0 means success, -2 means cancel, and any other value is a failure. In each branch it calls weChatCallback.back with the code and a message. It then sets tvMsg to a local message string. If weChatCallback is null, that call throws a NullPointerException before the text view is updated. This can happen when the activity is launched by WeChat without the calling code having set the callback first, or after the process was recreated. The branch logic and the messages are fine; only the unguarded dereference is the problem.

I'll guard each of the three callback calls with a null check rather than returning early at the top. That way tvMsg.setText still runs and the user sees the result. I'll keep the codes and message text exactly as they are. One oddity needs a look: the local variable is named String, and the cancel branch never assigns it, so it is unclear what the view shows in that case. A test should deliver each errCode with a null callback and confirm there is no crash and the text view is updated. With a callback set, it should confirm back receives the same codes and messages as before.